The discover-stocks code resolves its view model and injected dependencies through project-local helpers, `KoinAccess` and `ViewModelResolver`, instead of Koin's own Android APIs. Callers should go straight to Koin, using the fragment's or component's Koin scope. That leaves one less custom layer to maintain and makes lookups behave the way standard Koin usage does.

Right now `DiscoverStocksViewModelProvider.invoke()` calls `ViewModelResolver.resolve` and passes `KoinAccess.koin(fragment)` as the resolution context. It also passes the owner's viewModelStore, a null key, the extras, the qualifier and the parameters. The sibling inject classes for NavigationTarget, CustomTabsLauncher and CompleteCollectionNavigationTarget go through `KoinAccess.koin(callbacks).resolve(parameters, type, qualifier)`. Koin already ships equivalents: `resolveViewModel` takes the same argument shape, and `getKoinScope()` works on a Fragment or ComponentCallbacks. So I can swap in those calls and keep every argument, including the extras fallback to `fragment.defaultViewModelCreationExtras`.

One thing to watch is argument order. The old resolve took parameters first, but `Scope.get` takes the class, then the qualifier, then the parameters. I also still need to check whether getKoinScope returns the same scope KoinAccess was using, whether that is the root scope or a fragment scope, because definitions that only exist in one of them would stop resolving. A test should confirm that a qualified, parameterised lookup still returns the expected instance, and that a fresh lookup happens on every call.